The report-function classes use one-letter local names almost everywhere: b for the report builder, v for values, l for lists, t for template cells, p for parsers, sf for source/field pairs. In BaseChart this makes the chart-building flow hard to follow, and a reader has to keep the meaning of b and t in mind. I'd like the locals in BaseChart, and the same pattern across the other report functions and the builder, renamed to descriptive names. Behaviour must not change at all. The goal is only to make the code easier to read and review.

BaseChart's run pops its arguments and turns each into a list through the static helper list. That helper unwraps the value with VariableTool.getValue, returns it directly if it is already a List, and otherwise wraps a non-null value in a new ArrayList. run then gets the BaseReportBuilder as b and reads the current cell. It creates the chart from the cell's chart type, names it from the cell name and b.currentInstanceCount(), and exports it using the span width and height of the template cell, which is held in t. None of this is wrong. The problem is that the names carry no meaning, so the code is hard to read.

I'm renaming only locals and parameters. In the list helper, v becomes value and l becomes items. In run, b becomes builder and t becomes templateCell. With the longer name, the exportChart call gets long enough that I wrap its second argument onto a new line. I'm choosing plain renames over restructuring, such as pulling the template span lookup into a helper, because a pure rename is easy to verify as behaviour-neutral.

The same convention goes into the sibling functions so the package reads consistently. BaseGroup gets builder, sourceField, value and group. BaseClickSort's popped value becomes text, since it is the displayed argument pushed back unchanged. BaseNum, BaseCount, BaseCell and BaseCell2 are renamed the same way, and so are the produce loop and the record-loading loop in BaseReportBuilder. I have to take care that the new names don't shadow fields or collide with other locals, because that would silently change which variable is referenced. The builder's class comment also loses its parenthetical reference to DESIGN.

Public method names and signatures stay the same, so no callers change. A test only needs to confirm that existing behaviour is identical. Chart generation should still produce the same chart name and export size for a given template cell, and the list helper should still return an empty list for null, the list itself for a List, and a single-element list otherwise.